The multi-channel alarm settings screen has two faults. When alarm push is turned off, the app announces it as turned on. When the cloud rejects a push change or cannot be reached, the app still reports success and announces the change, so the switch no longer matches the cloud. Also, if a switch is tapped while a device's settings are still loading, settings left over from a previously opened device can be written to the new device. I want regression tests that pin the corrected behaviour for both cases.

Today the two push handlers in AcGoSee09MultiAlarmSettings both dismiss the loading dialog, show the success toast and post a DeviceUpdateEvent with withAlarmFlag(1). They do this whatever msg.what says, so turning push off is announced as on, and a failed call still counts as success. Separately, currentAlarm is static. loadAlarmSettings assigns it on the worker thread and never clears it at the start. A switch tapped before the new read finishes therefore acts on the last device's settings. The fix clears currentAlarm when loading starts, assigns the parsed alarm only on the UI thread and only when the read reports result 1, treats any non-zero msg.what as failure that flips the switch back, and sends flag 0 for the off case. This file gets the tests that hold that in place.

For the push test, I call GoSee09Application.init first, as happens after privacy consent, so the cloud client is live. I register a subscriber and tap the notify toggle twice. Then I call ApiClient.getInstance().disconnectAll() so the cloud cannot answer, and tap once more. The events should carry push modes 1 then 0 and nothing for the failed tap, and the switch should end unchecked, turned back. I call reconnect(0, 0) and unregister before asserting, so later tests are not left without a network or with a stray subscriber.

The stale-settings test is harder because it depends on timing. I first open and finish the alarm screen for CAM50A so the static holds that device's settings. Then I add CAM50B and open its settings. To make the tap land while the read is still pending, I hold the monitor of GoSee09Application.appComponent; the device calls probably synchronize on it, so they block. With the monitor held, I open the common alarm screen, tap the human motion switch, give the started calls a short sleep to reach the lock, and record every BLOCKED thread. After releasing the lock, I wait until those threads have finished, then reopen the screen. CAM50B must still show human detection off at level "Medium", meaning nothing was sent from the old device's values.

The weak point is that the test sweeps every BLOCKED thread in the process, not only the screen's own. If an unrelated thread stayed blocked, the wait would stall rather than fail cleanly. I accept that because the screen's threads are not directly reachable from the test. The sleep gives the calls time to reach the lock; a call that has not reached it by then is not recorded or waited for, so correctness depends on the sleep being long enough.